When a module panel becomes active, DefaultModulePanel and TabbedModulePanel each carry their own copy of the code that collects toolbar buttons from their action sources and puts them on the application's second toolbar. The two copies can drift apart. Both panel kinds should share one implementation, with unchanged behaviour.

At present DefaultModulePanel.activate returns early if getUIActionSourceCount() is zero. Otherwise it walks every UIActionsSource and gathers the non-null getToolBarButtons() lists into an ArrayList. That list then goes to the application's second toolbar. TabbedModulePanel's activate repeats the same loop after its try/catch, ending with setUserButtons and viewRedraw on getSPToolBar2(). The two copies are identical, so a fix to one could easily miss the other.

I'll move the logic into a package-level static method on DefaultModulePanel that takes any ModulePanel and reads the count and sources through that interface. Both activate methods will call it. A shared base class would fit poorly, because TabbedModulePanel already extends SPTabbedPane2 and DefaultModulePanel extends JPanel. The early return when there are no sources stays as it is, so a panel with no sources still leaves the toolbar untouched. The same goes for null sources and null button lists, which are skipped. Tests should check that both panel types put the same buttons on the toolbar, and that the toolbar is not changed when the count is zero.